The belonging-gateways lookup in the mesh gateway contract is documented and declared as taking a home id. The value actually passed is a device number, and the presenter even calls it bindCode. The contract, presenter and model should consistently name and describe it as a device number, so callers pass the right thing.

Right now MeshGateWayContract declares Presenter.getBelongGateways(String homeId) and Model.getBelongGateway(String homeId, callback). Its javadoc says both take the home id as a String. MeshGateWayPresenter names the same parameter bindCode. MeshGateWayModel uses homeId and has a comment contrasting it with the int IDs used by other models. The string is forwarded unchanged to RetrofitManager.getBelongGateways, so what the request needs is what callers must supply. Two different names for one value invite a caller to pass a home id where a device number is expected.

I will rename the parameter to devNo in both interface methods, the presenter and the model. I will update the javadoc to say device number and drop the now-misleading homeId comment in the model. This is a rename only: the types and the call path stay as they are. Call sites of getBelongGateways probably need a look to confirm they already pass a device number. A test could check that the presenter hands its argument to the model unchanged.